The layout code that places the back and tool buttons in the room camera activity calls RelativeLayout rule methods with bare numbers like 9, 6 and 11. Nobody can tell at a glance which alignment each number means. I want these calls to read clearly, with the buttons positioned exactly as they are now.

The back buttons (back, back2, back3) and the tool buttons (tool, tool2, tool3) get their placement from params1 through addRule calls that pass plain integers: 9 and 6 for the back buttons, 11 and 6 for the tool buttons. On Android's RelativeLayout, these values are the framework constants ALIGN_PARENT_LEFT (9), ALIGN_TOP (6) and ALIGN_PARENT_RIGHT (11). So I can swap each literal for its named constant and nothing changes at runtime. I'm not defining local constants or moving the layout into XML; the framework names already say what is meant, and that stays a small, low-risk edit.

Since this is purely a readability change, I'm keeping every call and its order exactly as it is. Some things probably still need a separate look. The same params1 object is shared, and the tool rules are added onto it after the back rules. ALIGN_TOP is also used without an anchor view. A quick visual check that both button groups land where they did before is enough to confirm the change is neutral.